ParameterValue answers to several names for the same thing, and callers use a mix of them: one place asks for the unit system under one name, another checks "is set" or reads the status code under another. This makes the class hard to trim, and every extra name has to be kept working. The temperature index elevation band should use only the one preferred name for each ParameterValue operation, like the other routing and snow classes. Unit conversion, validation messages, report output, property parsing and fallback to the owning method must all behave exactly as before.

This band talks to ParameterValue in many places, and almost every call goes through an alias name. toInternalValue and the reverse conversion read getUnitSystem and getParameterType to decide whether melt rate ati needs scaling, by 1.8 going one way and 5/9 going back. The validation block calls isSet and getCode on the cumulative interception, the five state series and the eleven optional band parameters. The base-versus-px temperature warning uses exceeds. The report checks isSet before printing the interception. The property reader reuses one holder, calls setUnitSystem(2) on it and then setFromString for each record. The fallback getters call isSet before deciding whether to return the band's own value or ask the owning TemperatureIndexSnowMethod.

The trouble is that ParameterValue is being cut down to one name per member. The stored-value getters such as getHecDouble are already going away, and callers like SnowElevationBand and SpecifiedOutflowRoute are moving to getHecValue, getSystem, isDefined, checkStatus and parseValue. This file has to follow, or it keeps the old names alive. So I map each name to its counterpart: getUnitSystem to getSystem, setUnitSystem to setSystem, getParameterType to getModel, isSet to isDefined, getCode to checkStatus, exceeds to isGreaterThan, and setFromString to parseValue.

I could also leave this file on the old names and keep them as thin wrappers, but that defeats the point of trimming the class. I could add an adapter layer inside the band, but that would just move the duplicate names here. A straight rename keeps the control flow exactly as it is: the same early returns, the same switch cases 1 and 2, the same error numbers and levels, and the same errorCount increments. The name getModel for what reads as the parameter type is unclear to me. I still need to confirm that it returns the same object that is compared against TemperatureIndexElevationBandParameterType.MELT_RATE_ATI. If it does not, the melt rate conversion silently stops happening.

The edge cases are in the semantics, not the spelling. isGreaterThan must be strict, as exceeds was. Otherwise equal base and px temperatures would start raising warning 21080. It still takes a ParameterValue2, so the cast on pxTemperature stays as it is. checkStatus must return the same nonzero codes that getCode did, so the interception note and the ERROR paths fire in the same cases. parseValue on the reused holder must respect the system set earlier by setSystem(2), as setFromString did. Each record still overwrites the last one, and getValue afterwards hands the HecDouble to setElevationValue, setPercentValue, setIndexValue and setInterceptionValue. I need to check each of these pairs in ParameterValue and ParameterValue2 before relying on them.

Beyond this file, every other caller of the old names has to move in the same pass, or the build breaks once the names go. That probably includes other snow band and reservoir classes, where validate and the two-argument setFromString map to checkStatus and parseValueInUnits. A project-wide search for each old name is the safest way to find them.

A test should pin the melt rate ati conversion. In system 2, 5.0000 at precision 4 becomes 9.000 at precision 3. Converting back gives 5.0000 at precision 4, and a value already in the target system, or of another type, passes through unchanged. It should run validation with unset and with invalid parameters and check that messages 21056 through 21078 and the 21080 warning appear under the same conditions, including the case of equal temperatures. It should read elevation, PercentOfSubbasin, IndexPrecipitation and CumulativeInterception records and confirm the parsed values. It should also check that each getter falls back to the owner when the band's value is not defined.